The forwarding observer in ForwardingObservable, which passes on only completion and error, still types its upstream handle and its onSubscribe parameter as the project's local ResultValue rather than RxJava 3's Disposable. Until every operator agrees on Disposable, upstream and downstream handles cannot be passed between them. This observer should expose and accept Disposable like the rest.

ForwardingObserver implements Subscriber<T> and ResultValue. It stores the handle it gets in onSubscribe in a ResultValue field, upstream, and it does so before handing itself downstream, so an early dispose reaches the source. Sibling operators are all moving to io.reactivex.rxjava3.disposables.Disposable: PublisherAdapter's ForwardingSubscriber, CallbackObserver, ObservableOnErrorResume and the others. If this one stays on ResultValue, its onSubscribe signature no longer lines up with theirs. A cast or an adapter would only hide the mismatch, so the cleaner route is to switch the interface, the field and the parameter type together and add the import.

The store-before-forward ordering must stay as it is. The dispose and isDisposed overrides now satisfy Disposable instead of ResultValue, so their exact signatures still need a look. Subscriber probably has to declare onSubscribe(Disposable) too. A test should check that disposing from downstream during onSubscribe reaches the upstream, and that onNext values never reach downstream.